Several files import classes under misleading aliases. Orbit's Syntax is imported as SimpleSyntax, Timber as ErrorLogger, and UnsupportedOperationException as UnsupportedItemException. This hides what is actually used and makes the code harder to search and read. The code should refer to these types by their real names.

Right now the processor interface for the user title picker declares its invoke parameter as SimpleSyntax<UserTitlePickerScreenState, UserTitlePickerScreenSideEffect>. SimpleSyntax is only an import alias for org.orbitmvi.orbit.syntax.Syntax. The same alias shows up in the observeTitles extension, the default processor, and the podcast view models. The name suggests some simplified variant, but it is the ordinary Syntax type. I'm dropping the alias and importing Syntax directly rather than keeping a local typealias, because an alias adds nothing here and there is no clash with another Syntax to resolve.

This only renames references, so behaviour shouldn't change. The interface signature, the override in DefaultUserTitlePickerScreenActionProcessor and the observeTitles helper need not move together, since the alias names the same type and the override matches either way. In the same pass I'm cleaning up the Timber and UnsupportedOperationException aliases elsewhere. A clean compile is the real check. Existing processor tests should still pass without edits, including any that import the alias themselves.